The process totals report shows blank or wrong per-process balances. It groups each row's balance under its job id, but each process column reads its value back under another id. Every process column, including "Store", should show that lot and item's own balance.

At the moment ProcessTotalsReport builds three keys per row. key2 includes row.getJobId() so that balances can be split per process, and key3 leaves the job out and feeds the row total. getValueAt reads each column's value back under the id of that column's LotInfo, with 0 for the "Store" column. A job id is not that id, so the per-process lookups miss, or land on the wrong column. The "Store" rows, where lotInfo is null, have no matching entry at all.

I want key2 to be built with the id that getValueAt uses: lotInfo.getId(), or 0 when lotInfo is null. I'd rather change the write side than the reader, because the reader already works per column, and key and key3 can stay as they are. A test should open the report and check that a lot's process column and its Store column each show the right balance, and that the row total still adds them up.